The view binder for UpMeRecordActivity fills in the nine view fields (back button, title, intro text, record image, audio and upload buttons, and so on) through a finder method whose one-letter name says nothing about what it does or that the view is required. The binder also offers no way to let go of those views: once bound, the activity keeps its references until it is collected. I want the binding calls to read clearly as "find a required view of this type", and I want unbinding to clear every bound field and drop the target. This should match the other activity binders.

Right now the Binding constructor stores the target and then makes nine calls to finder.a, passing the source, the layout id, a description such as "field 'ivAppbarBack'" and the expected class (ImageView, RelativeLayout, TextView or Button). The name a is unclear. From its arguments it finds a view by id and casts it to the given type, and the description is probably used for the error message when the view is missing. Nothing in Binding ever resets those fields, so the views stay reachable through the activity as long as the activity lives.

I'm changing every call to finder.findRequiredViewAsType with the same arguments in the same order, so each field is still set from the same id with the same type. I still need to check that Finder actually declares findRequiredViewAsType with this signature and behaves the way a did. That probably changes with the rest of this work, since the ChatActivity, StandardPayActivity, SettingsActivity and ReplyActivity binders are moving to the same call. I'm also adding an unbind override to Binding. It returns at once if target is already null. Otherwise it sets each of the nine fields back to null and then clears target itself. The @Override means some supertype must declare unbind, and target must be a non-final field of Binding so it can be reassigned. I still need to confirm both.

I'm keeping one explicit unbind per binder instead of a shared reflective helper that would walk the fields. The binders already list each field by name, and StandardPayActivity and SettingsActivity get the same hand-written shape. Staying consistent keeps each binder readable on its own and avoids reflection at runtime. The null check on target makes a second unbind call harmless. Clearing target last matters, because every field reset before it goes through target. The fields to clear must match exactly the nine that the constructor binds, so none are missed and no unrelated field gets nulled. The other binders, including ChatActivity's fourteen fields, need the same matching unbind.

A test should bind against a layout that contains all nine ids and check that each field is set to the expected type. It should then call unbind and check that all nine fields are null, and call unbind again to confirm it does nothing and does not throw. It is also worth checking that a missing id still fails binding with a message naming the field, which shows findRequiredViewAsType keeps the "required" behaviour.